Editing a foster space whose record holds no pictures (an empty picture field) has no test coverage. We want a test proving that changing the title of such a space and confirming the save still stores the new title in the backend, so this case stays guarded.

The current tests here check which spaces are shown after following the start flow. None of them exercise the edit-and-save path for a space record with an empty "enpic" field. The picture field probably gets split or parsed when the edit screen loads or when it builds the save request. An empty value is easy to mishandle there, and it could stop the title from being saved. I am only adding coverage, so any real fault would show up as a failing test rather than being fixed here.

The test blanks "enpic" on the "fosterSpaces" record with mid "22". I use an empty string rather than removing the key, because that is probably what the backend returns for a space without pictures. Then it drives the UI the same way the CreateSpaceTest helpers do. It opens the space from the family tab via R.id.layout_left, opens the title editor via R.id.layout_title, types the new title and saves back. It then clicks R.id.save, confirms the latest AlertDialog with the positive button and calls StartSupport.settle(). Finally it checks that the backend record's "title" equals "Maple garden home". Asserting on the stored record, not on the screen, pins down the outcome that matters.